The gift-card purchase screens get several things wrong. A promo code's percent comes off the price of only one card, even when the buyer orders several. A promo code that is refused, or whose reply the app cannot read (such as a decimal percent), can leave an earlier code's discount in place. For Stripe, the app stores the secret key it is sent, though it needs only the publishable one. A contact without an e-mail can keep an earlier contact's address. Closing "My gift cards" while it loads still shows an alert afterwards. Buyers should be charged the correct amount, and the screens should behave cleanly.

Today both purchase paths work out the charge as shipping plus quantity times the card value, minus the discount percent of the card value. In GiftcardGive1 and EmailGiftCardV2 the subtracted term is `totalVal * discountVal / 100`, with no quantity factor. Take two cards of 100 with 5 shipping and a 10 percent code: the buyer pays 195 where the correct charge is 185. On the Stripe path, with three cards and the same code, the summary reads $290.00 instead of $270.00. The fix is to multiply the discount term by the quantity in both places, for mail and for pickup. Rounding to cents stays as it is.

The promo reply handler clears nothing when a code fails. In the failure branch it only shows the message, so `promocode_percentage` keeps its previous value. The catch only handles JSONException. A reply the code cannot turn into a whole percent, such as the decimal value 12.5 that my test sets up, probably fails some other way and gets past that catch. Either way, a working code applied earlier (welcome10) keeps its discount on the order. I reset the percentage to 0 in the failure branch and widen the catch to Exception, also resetting there. I prefer this to trying to support fractional percents: the field is an integer percent, and dropping a reply the app cannot read is the plain, predictable outcome.

For Stripe, the settings reader copies both `secret_key` and `publishable_key` into GiftcardGlobals. The app only needs the publishable key on the device, so I stop reading the secret one in both activities. The test then expects STRIPE_SECRET_KEY to be null and the publishable key to be the one from the test settings. Whatever else reads STRIPE_SECRET_KEY still needs a look, to make sure nothing on the client depends on it.

The contact pickers in GiftcardGive1 and EmailGiftCardV2 set `addrEmail` only when the cursor has a row. A contact with no e-mail shows the toast but leaves the previous address in the field. Setting it to null in that branch fixes this. The "My gift cards" screen can also post its "No giftcards available" alert after the activity is already destroyed. The load callback in GiftcardMy probably needs a check for a finished or destroyed activity before it shows anything. That code is not in this file, so the change has to go there as well.

In this file I update the expected totals: discountedAmount becomes 185.0, the PayPal charge becomes 185.00, and the Stripe summary ends with $270.00. Those numbers pin down the per-quantity discount on both the mail and pickup paths. In promoCode, after welcome10 is applied, I add a HALF code worth 12.5, apply "half", and assert the percentage is back to 0. I remove the HALF property again so other tests see the usual settings. The visit that reopens the screen still has to show 0. In the Stripe test I assert the two key fields right after the form opens.

For myGiftcards, I build a GiftcardMy, create it, and destroy it at once. I then wait for the load to finish and idle the main looper, and assert that no alert containing "No giftcards available" appears. The one-second wait gives the background fetch time to return. Without it the test would pass without ever exercising the late callback. The doc comments on both tests change to describe the new cases.